The game's central manager hands out its shared objects through accessors whose names do not say what they return. The timer manager comes from a method called "stats info", the speedup/task manager from "shop info", the player's city data from "friend info", and the tech list from "map data". Screens such as the academy guide read as if they fetch the wrong thing, and readers keep having to look up the return type. Every caller should reach these objects through accessors named after what they return. Gameplay behaviour must not change.

This guide screen pulls four shared objects from the game manager singleton. It stores the TimerManager from getStatsInfo() in a field and later cancels the "academyupgrading" timer through the same method. It asks getShopInfo() for the SpeedupManager in several places: re-fetching the building's UpgradeTask when building.height is 1, loading tech items, updating tech states and binding views. It finds the academy building through getFriendInfo().findBuilding(buildingId), and it sets techQueue from getMapData(). The declared types on the left (TimerManager, SpeedupManager, and a tech list that loadTechItems walks) show what these calls really return. The method names say something else.

The only problem is naming. Someone reading "building = gameData.getFriendInfo().findBuilding(...)" would think the academy is looked up in a friend's city. A reader of "techQueue = gameData.getMapData()" would expect map tiles. Nothing here misbehaves at runtime. The harm is that the names mislead, and probably they also make the wrong accessor easy to pick in new code.

So I am renaming the accessors to match their return types: getTimerManager, getSpeedupManager, getCityData and getTechList. In this file the edit is a like-for-like swap at each call site. I am not touching the ordering around loadTechItems and bindViews, the preset taskId of 0, or the order of teardown in the close path. I thought about keeping the old names as thin deprecated wrappers so callers could move over time. That would leave two names for each object, and the confusion I am removing would stay. A compiled Java project can move every caller at once, so I am doing a clean rename. Changing the type of a local, such as the SpeedupManager variable called shopData, is also outside this change. Its leftover "shop" name is a small wart I could clean up separately.

The rename has to reach every caller in the same step, or the build breaks. The academy activity, the tech-learning screen and the barracks upgrade screen use the same accessors. They include the casts of getTimerManager().get("generateres") to ResourceGenerator and the addTask call on the speedup manager after a learn reply. The GameManager declarations must be renamed together with them. I still need to search the whole project for leftover uses of getStatsInfo, getShopInfo, getFriendInfo and getMapData, including reflective or string-based lookups if any exist. I also need to check that no other class has unrelated methods with those names that a blind search-and-replace would hit by mistake.

For edge cases, the main risk is a lookup mix-up during the rename. If getCityData pointed at anything other than what getFriendInfo returned, findBuilding(buildingId) could come back null and building.y would throw. The same goes for getTechList and the old getMapData, where loadTechItems would read the wrong list. I should confirm that each new name returns the exact field the old one did, not merely an object of the same type. The cancel("academyupgrading") call in the close path also has to reach the same TimerManager instance that registered the timer, or a tick could still arrive after the screen finishes.

A compile across the project is the first check, since a missed caller will not build. Beyond that, a test should show behaviour is unchanged. For a given building id, the city object from the renamed accessor should find the same building as before. The tech list should yield the same entries. A timer registered under "academyupgrading" should be gone after the guide closes. Opening the academy guide once with an upgrade in progress and once without would cover the building.height branch and the tech countdown binding.